Many screens each carry their own one-off toolbar back listener class: RecordBackListener in UserRecordActivity, and BackClickListener, BackClickListener2, SetBackListener, InvestDetailBackClickListener and others elsewhere. They all appear to just close the screen, but each copy has to be found and fixed separately. Back navigation should behave the same on every screen and be maintained in one place. The transaction-record screen should also use the record adapter rather than TransactionAdapter.

Today UserRecordActivity sets up its toolbar with the title "交易记录" and attaches a RecordBackListener that is built with the activity. Sibling screens such as WebAgreementActivity, SafeActivity, LoginActivityNew and InvestDetailActivity do the same with their own listener types. The duplication is the problem, because any change to back behaviour has to be repeated per screen. I want one shared listener in the common activity package that takes the activity and handles the navigation click, and every toolbar should use it. I should check each old listener's body before deleting it. If any of them does more than finish the activity (ResultBackListener or the login ones, say), that extra behaviour needs a deliberate choice rather than being dropped without notice. WebDataActivity also moves from WebViewClientImpl2 to WebViewClientImpl, so I need to confirm those two really match.

In this file the work is small. I import the shared listener and swap it in. I also replace TransactionAdapter with RecordAdapter for both the field and its construction, so the list uses the record-specific adapter. RecordAdapter has to expose whatever PagingHelper and the refresh and load-more handlers call on `adapter`, and that still needs a look. Any classes that become unused should be removed. A test should check that tapping the toolbar navigation icon closes the screen on these activities, and that the record list still fills on refresh and pages on load-more.